The pet grid setup in PetFragment carries redundant temporaries and an unneeded qualified self-reference. This makes the sizing code harder to read than it should be. Tidy it so the width and height calculation and the decoration wiring read plainly, with no change in behavior.

Right now the item width is computed into a variable named horizontalSpacing and then copied straight into width. That is misleading, because the value is a width and not a spacing, while the real horizontal spacing is set separately as spacingHorizontal. The decoration is also built with PetFragment.this, although we are not inside an inner class, so plain this refers to the same fragment. I'll assign the screen-width expression directly to width and pass this. I'm keeping the 156:164 ratio arithmetic exactly as it is, multiplying before dividing, because that order is what keeps precision.

I want this to stay a pure readability cleanup. The same kind of temporary is being dropped in MainActivity and PurchaseLogger, so it matches the wider tidy-up. The width and height values are identical before and after. I should check that horizontalSpacing isn't read later in onCreateView before removing it. Any existing layout or screenshot test for the grid should still pass, and it should pin down that item dimensions are unchanged.